The test game that loads the stone anvil mod is getting hard to read and to keep up. Every registry lookup, resource id and printed line is spelled out in full, so the code is longer than its logic. Its per-action report also prints a separate "hands" line next to "inventory", which probably repeats the held stack and adds noise to every transcript. The registered item list also still includes flint. I want a shorter harness with one combined "inventory" line that also names the off-hand stack. The tests and expected outputs should match this new format.

Right now the static block registers air, a fixed map of items with their durabilities, and four sound events. Every call goes through `ForgeRegistries.X` and `new ResourceLocation(...)`. It then builds the mod, posts a `RegistryEvent.Register` per registry and fills the language map. The rest of the class has the same long forms: `loadRecipes`, the client sync loop, the `main` loop that reads actions, and `act`. Output outside `loadRecipes` always goes through `System.out.println`. None of this is wrong, but the repetition hides what each line does.

My plan is a static import of `ForgeRegistries.*`, so that `BLOCKS`, `ITEMS`, `SOUND_EVENTS`, `RECIPE_SERIALIZERS` and `BLOCK_ENTITIES` can be used bare. I'll add two small package-level static helpers: `id(String)` for resource locations and `say(Object)` for printing. I thought about a `PrintStream` field, since `loadRecipes` already takes an `out`. But `main` and `act` print straight to standard output, so a one-line `say` keeps them short and leaves `loadRecipes`'s parameter as it is. The mod construction becomes one conditional, and the registry loop becomes one statement. That calls `annotated(Mod.class)` twice, so the class tree is walked twice. For a harness that runs once, I accept the cost in exchange for one fewer local.

The real behaviour change is in `report`. At present it records "hands" as `m_21205_()` plus the off-hand stack, and separately records "inventory" as the non-empty `items`. The main-hand stack probably already appears in `items`, so every hold or use prints it twice. I'll drop "hands" and extend "inventory" with ", off hand" followed by the off-hand stack. Each stack is then reported once. Because `report` prints a key only when its value differs from the last one shown, moving the off hand into "inventory" means an off-hand change now reprints the whole inventory line. I think that trade is fine.

I'm also removing flint from the registered items. As far as I can tell the mod's recipes and actions don't need it, but that still needs a check against the datapacks used with the game. After the change, "hold flint" answers "unknown item", because that lookup returns null. The Javadoc on `jei()` also needs rewording: it hands back one category (`jei[0]`), not several.

The anvil test class has to follow. It can switch to a static import of `host.Game.*`, so `RENDERERS` and `POS` can be used without a qualifier. `id` is package-private in the `host` package and the test lives elsewhere, so the test's `stack` helper keeps building its `ResourceLocation` itself, now fully qualified since the import goes away. Its `state()` string drops the "held" word. While I'm there, the water-placing test can merge its two assertions into one string: the block state, the fluid and `server.events`.

The tests should pin down the exact strings. That covers `state()` after putting an ingot on and taking it back, and the waterlogged state together with the scheduled water tick. The registry lookups by `ModRef.res` should still return the mod's objects. Any transcript-style expected output for `main` needs regenerating, since the "hands" line is gone and "inventory" now ends with the off-hand stack. I also want to confirm that a recipe file failing to parse is still reported and skipped. The `id(...)` call in `loadRecipes` runs before the `try`, as the `new ResourceLocation` did, so where the id is built doesn't change.